The shape node's fill shader is stored in a field called `brush`. That word comes from GDI, and the node also has a `pen` stroke that sits next to it. The scene graph is meant to be format-neutral, and "brush" confuses readers who think of it as "how the interior is painted". The field should be called `fill` everywhere it is read or written, including the scene background and the page renderer. Behaviour must not change.

Today `ShapeWrapper` holds `pen` for the stroke and `brush` for the interior shader. Scene sets it to a `SolidShader` of the background colour for the root rectangle. PageRenderer sets it for the 0.02-wide rectangle it draws for a single point, for the text background rectangle, and for paths and shapes, where it copies the local `brush` variable in. The field name ties the neutral scene model to GDI terms. Renaming it to `fill` makes the pairing with `pen` plainer: stroke and fill. I'm keeping the renderer's local `brush` variables as they are, because at that level the GDI concept is accurate. Only the node field changes.

This is a pure rename, so every reader and writer of the field has to move together, or the build breaks. The sites I know of are Scene and PageRenderer. Any output or serialisation code that reads the shader off the node probably also needs a look. The existing tests in PageRendererTest must compile against the new name and keep asserting the same things. The rectangle's fill is a solid shader of red with full alpha, and the polygon shares the rectangle's fill. A line has a null fill but keeps its red pen. In the other case, a rectangle is filled with RED and has its own pen colour. No new assertions are needed, because behaviour is unchanged.